The back press in ProfileActivity turns analytics on through a static helper from an unnamed package, passing the application instance in. That helper is out of place next to the rest of the app's code. The profile screen should turn analytics on through the application object itself. Behaviour on back must stay exactly as it is.

When the user presses back, onBackPressed calls super.onBackPressed(). It then calls AppSettings.setAnalyticsEnabled(MainApplication.instance, true). Only after that does it request the fullscreen ad for AppAdPlaceName.FULLSCREEN_PROFILE_BACK, whose callback calls finish(). The comment there says analytics is turned on before the ad is requested. AppSettings comes from a package called unnamed, and its name says little about what it belongs to. Because the call already passes MainApplication.instance, the more natural home is a setAnalyticsEnabled(true) method on the application. With the call moved there, the unnamed.AppSettings import goes away.

I keep the order the same: analytics is switched on, and then the ad is requested. I still need to confirm that MainApplication has a setAnalyticsEnabled(Boolean) method that does the same work the static helper did. I also need to find any other callers of AppSettings.setAnalyticsEnabled and check whether they should move to the application method too. A test should check that pressing back enables analytics before the ad request for FULLSCREEN_PROFILE_BACK. It should also check that finish() still runs from the ad callback.